The notification history row binding does not work with the generic data-binding path. When a caller hands it the handler or the entry by variable id, the binding ignores the value and reports that the variable is not one of its own, so rows bound this way get no entry and respond to no clicks. The binding also stores the handler and entry apart from the protected fields its base class declares, so the base class never sees them. Rows should accept both values by id and keep them where the base class reads them.

Today HistoryItemBinding has setHandler and setEntry, but it does not override setVariable. Anything that binds rows generically by variable id, such as a shared adapter or a layout include, therefore reaches the default and gets false back, and nothing is stored. On top of that, setHandler, setEntry, onItemClick and executeBindings all read and write this.handler and this.entry. The abstract NotificationHistoryItemBinding declares its state as protected mHandler and mEntry, typed against NotificationAdapter.HistoryActions rather than the old HistoryAdapter. It is also gaining getHandler and getEntry, which return those fields. If the subclass keeps its own copies, those getters return null no matter what was set, or the subclass does not compile at all.

My fix is to make the base fields the single store. The two setters write mHandler and mEntry. The click handler and executeBindings read them into locals the same way they do now. I also add a setVariable override that sends id 4 to setHandler and id 6 to setEntry, with casts to NotificationAdapter.HistoryActions and NotificationPackage. Any other id returns false. Routing through the existing setters matters more than assigning fields directly. setEntry sets dirty bit 1 and requests a rebind, and I keep that. setHandler sets bit 2, which no mask in executeBindings checks, so a handler change still redraws nothing and only affects later clicks. The ids 4 and 6 probably match the generated BR constants for handler and entry, and I still need to check that against the BR class. The sibling bindings use 4 for listener-style variables, which fits.

On edge cases, a null for either id is accepted, because the setters are nullable and onItemClick already guards on handler != null. An object of the wrong type for a known id throws ClassCastException, which matches the generated convention. The other row and screen bindings get the same override, and the base binding's adapter import moves from HistoryAdapter to NotificationAdapter, so any remaining HistoryAdapter references need a look.

A test should check several things. setVariable(6, entry) returns true, makes getEntry return that entry, and binds the count and package name after pending bindings run. setVariable(4, handler) returns true, and a click then calls the handler with the entry. An unrecognised id returns false and changes nothing.